The hot posts list has no test covering recovery after a failed first load. If its first request fails, the failure page ("点击页面刷新") should reload the list when tapped and show the posts. Without a test this path can break unnoticed.

The jobs test class already drives screens through the StandIn fake backend and checks text with waitFor, but nothing checks recovery on TieziListActivity. I want a test that first makes "/community/get_community" answer with an error body, a zero status and errcode 5. Then it waits for the "点击页面刷新" failure text and swaps the answer for a good list. Then it taps the R.id.loadnotsuccess view and waits for the post title to appear. That proves the retry path issues a fresh request rather than reusing stale state.

I reuse the existing ok helper and Ui.tap so the test matches its neighbours. The failure answer uses a status-0 body with an errcode, probably how the app reports errors. That still needs a check against how the list parses responses, or the failure page may never show. No production code changes. The test pins the tap-to-reload behaviour only.